The API key CLI only recognises the command when it comes straight after the first token, so a call like "keys --keys-file F list" fails and falls back to usage. Options should be allowed before the command, so users can order arguments naturally.

Right now `Arguments.parse` takes args[1] as the command and copies every token from index 2 onward into the option values. With options first, "--keys-file" becomes the command and the real command ends up among the values, so the call fails. To fix it, I scan from index 1 and take the first token that neither starts with "--" nor follows a token that does. Every other token goes into values in its original order, so `required` should still find name/value pairs. I still need to confirm how `required` pairs them.

This assumes every "--" option takes a value. If any flag stands alone, a command right after it would be read as its value, so I need to check the options in use. At index 1 the check looks back at args[0], so the Javadoc line saying index 0 is never read needs a second look. Tests should cover the command before options, the command after an option and its value, and the case with no command at all, which should still give usage.